The header class of the QZone feeds screen hands its work to helper tasks whose names say little. "HeaderDataMainTask" names only the thread it runs on, and "DelayedNormalTask" names only the delay and the thread. Anyone reading updateHeaderState or postBackgroundTask has to open each helper to learn what it does. The helpers should be named for what they do, the header widget refresh, with no change in behaviour. Similar vague task names elsewhere in the QZone code need the same clean-up.

updateHeaderState chains two steps through HdAsync. The first is HeaderDataBackgroundTask on the "Normal_HandlerThread" looper. The second is HeaderDataMainTask on the main looper, which carries the boolean flag. postBackgroundTask posts a DelayedNormalTask to the same handler thread with a 500 ms delay, and each call queues another one. From the call sites, the main-looper step and the delayed runnable probably both end in refreshing the header widget. Their names give only thread and timing. I will rename them HeaderWidgetRefreshAction and HeaderWidgetRefreshRunnable, so both read as the same piece of work reached by two routes. I will not fold them into one class. One is a step in an HdAsync chain built with a looper and the flag, and the other is a plain runnable built from the header alone, so their shapes differ.

This is a pure rename. The chain order, the loopers, the flag and the 500 ms delay all stay the same. The helper classes have to be renamed where they are defined, and every import and use updated. The project-wide sweep covers similar vague names such as SaveCacheDataTask, SaveImageTask and EventRunnable, and I still need to check that no other code imports the old names. Nothing here can be tested beyond the build. The test is that the project compiles with the new names and that a header refresh still runs the background step and then the main-thread step, as before.